When a red packet's countdown has already ended and a listener is registered again for the same packet, it is attached to the dead timer and never gets a countdown or a finish callback. Registering for a packet whose countdown has finished should start a fresh countdown.

The model keeps one currentTimer. When a listener is registered and currentTimer's packetId equals the requested packetId, the listener is simply added to that timer, on the assumption that it is still running. That assumption fails once the timer has run out. Its finish handler notifies the listeners and then clears them, but the timer object stays as currentTimer. A later listener for the same packet is added to a timer that will never tick or finish again, so the listener waits forever.

I'll add a finished flag to RedPacketCountDown and set it at the end of the finish handler, after listeners.clear(). The same-packet join then applies only while the timer is not finished, and otherwise the existing else branch handles it. I prefer this to nulling currentTimer inside onFinish, because it keeps the timer's state local to the timer and leaves the cancel-and-replace path unchanged. A test should let the countdown for packet A run out, register again for A, and check that the new listener gets ticks and its finish callback. Joining a timer that is still running should keep ignoring overSecond.